Every view binding class in the databinding package repeats the same boilerplate: a private root view field, code in the constructor to store it, and a getRoot() accessor. Consolidate this shared root-view handling so each binding only declares its own child views, keeping getRoot() behaviour unchanged for callers.

Right now CommViewFeatureHeadPictureDialogPreviewBinding keeps its own private rootView, sets it in the private constructor, and exposes it through a public getRoot(). The other bindings in this package repeat that same trio almost word for word: the bg-picture preview, the text feature, the dropdown, the seekbar, the color picker dialog and more. I'll pull it into an abstract base class in the same package with a package-private constructor that takes the View and a public getRoot(). Each binding then extends it and calls super(v) before looking up its children. I prefer a shared superclass to an interface with a default method because an interface can't hold the field, so every class would still need its own.

Callers see no change. getRoot() keeps its name, stays public and still returns a View. The static inflate factories and the public child fields stay as they are. The classes stay final, and the base constructor is package-private, so nothing outside the package can subclass it. Any other bindings in this package that still declare their own rootView should be converted the same way. A test should check that getRoot() returns the exact view passed to the constructor, and that children such as img still resolve by id.